The SDK has grown several overlapping helpers that do the same work under different names. The request class hashes bodies through one digest call, the login screens use two others, and the byte conversions leave the byte order unstated. The request class also takes its own callback type instead of the one the rest of the SDK uses. I want the helpers reduced to one consistent, clearly named set, with every caller moved over, so that readers can see what each call does. Requests must produce the same bytes and parse responses the same way as before.

Today `ApiRequest` hashes bodies with `DigestUtil.digestString` in two places. When checking a response, it copies the body past `RESPONSE_HEADER_LENGTH`, hashes it, and uses `data[7]` as an offset, requiring `bc + 4 <= digest.length()`. When building a request, it picks `spos` from `nextInt(29)`, stores it in `header[37]`, and requires `digest.length() >= spos + 4`. Header fields come from `ByteUtil`: the flag at offset 32, `actionType` at 35 and `appId` at 42. `readRequestId` reads four bytes at offset 3 through `ByteUtil.toInt`. `dispatchResult` and `onComplete` take a `ResultCallback<T>`. Meanwhile the login views call `DigestUtil.digest` or `DigestUtil.digestHex` on account names for the same kind of hex string. Three names for probably one function is the clutter.

I'm moving everything onto a single MD5-hex helper and onto byte helpers whose names state big-endian order, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. Because the request code indexes into the digest string at positions `spos` and `bc`, the new helper has to return exactly what `digestString` returned: the same length and the same letter case. Otherwise requests built here, or responses checked here, no longer match the server. I also still need to confirm that `ByteUtil.shortToBytes`, `intToBytes` and `toInt` were big-endian. If any of them were not, the "BigEndian" replacements would silently reorder header fields. The login views put `substring(0, 12)` of the digest in the password field and compare the full digest against a stored tag, so they depend on the same output too.

Switching the parameter type to the SDK-wide `Callback<T>` means every caller of `dispatchResult` and `onComplete` needs a look. Tests should pin down a few things. The digest of a known byte array must match the previous helper's output. A built header must have the expected bytes at offsets 32, 35 and 42 for known values. `readRequestId` must decode a known four-byte sequence correctly. Finally, a result must still reach a `Callback` passed to `dispatchResult`.